The product-image callback in the barcode lookup flow is written against unreadable single-letter names. It extends c.b.a.r.h.c_2, overrides methods called b and f that take a raw Object, casts it to Bitmap, and logs "barcode_found" through analytics.a. This code is hard to read and cannot be checked by the compiler against the real Glide and Firebase APIs. It should use the libraries' public types and method names, so that the image display, the camera-file write and the analytics event behave exactly as before.

Today ProductImageTarget subclasses c.b.a.r.h.c_2. Its b(Object, c.b.a.r.i.b_2) override casts the resource to Bitmap. It then hides letterIcon, shows productPicture with the bitmap, writes the bitmap to the activity's camera file, and logs "barcode_found". Any analytics exception is swallowed. f(Drawable) is empty, so a failed load leaves the letter icon visible. The problem is purely naming: nothing here reads as Glide, and an override named b can't be verified as the real callback.

I'm switching the base to Glide's SimpleTarget<Bitmap> and renaming the overrides to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed(Drawable). Because the generic parameter is typed, the cast goes away. analytics.a becomes FirebaseAnalytics.logEvent with the same event name and bundle. The method bodies otherwise stay as they are: the same visibility toggles, the same file write, the same try/catch around analytics. I'm keeping the class as a separate target and not inlining a lambda, because the listener constructs it by name.

This has to move together with ProductLookupResponseListener. It needs to build the request through GlideApp.with(...).asBitmap(), add centerCrop plus RoundedCorners(16), and call into(new ProductImageTarget(...)). Otherwise the typed target won't match the request type. The snackbar callbacks and AddProductActivity are being converted the same way, so the imports have to agree across all of them. A test should load a bitmap and confirm that productPicture becomes visible, letterIcon is gone and "barcode_found" is logged once. It should also confirm that a failed load leaves the views untouched.